The language-selection list's native ad row does not build or render properly. The ad-holding row exposes fields that the binding code cannot use reliably. The icon transforms refer to Glide classes by unclear names. Ad rows should load, round their icons and reveal the ad in place of the shimmer.

Today NativeAdViewHolder2 carries an adPlacement string, and the callers read unifiuedNativeAd, adDetail, nativeAdId and a non-null shimmerLayout off it. The icon is loaded through Glide with transforms named g_2() and y_2(10). Those names are unclear and probably do not resolve to real Glide types. The intent is clearly a centre crop followed by rounded corners of 10, so I name CenterCrop and RoundedCorners(10) directly. I keep the order and the radius.

For the holder I want a single entry point that hands it the row's NativeAdView and its ShimmerFrameLayout, rather than having binders poke at separate properties. So I add an init taking both. Since those properties are assigned there and may be unset until then, callers like bindNativeAdCoroutine and NativeAdItem2 now dereference adView and shimmerLayout with !!. NativeAdItem2 also moves from adDetail and nativeAdId to languageName and adPlacement!!. That means whoever creates the holder must call init and set adPlacement before binding, which still needs checking. The impression listener changes as well: it moves from inline lambdas to NativeAdListener and AdImpressionCallback. A test should bind a holder after init and confirm the shimmer goes GONE and the ad view becomes VISIBLE.